The login screen's view lookups still wrap every findViewById call in an explicit cast to Button, EditText or ImageView. Newer Android SDKs infer the view type on their own, so these casts only add noise and draw lint warnings about redundant casts. The wanted outcome is that the login screen looks up its buttons, input fields and icons without redundant casts, matching the cleanup going on across the other activities and fragments. Behaviour stays exactly the same: same views, same listeners, same focus styling.

Right now LoginActivity fetches screamButton, loginButton, accountEditText and passwordEditText with explicit casts on findViewById. The two focus listeners also cast their ImageView lookups, login_accountimageview and login_passwordimageview. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target. That makes these casts redundant, and lint flags them. The same cleanup is going through PushStreamActivity, StreamConfigFragment and MainActivity, so this file should follow the same pattern.

The fix is to drop each cast and leave the call and its target as they are. In every case the target is a typed field or a typed local such as ImageView accountImageView, so inference gives the same type the cast gave. I'm keeping the typed locals rather than switching to View, although the code only calls setBackgroundResource, which View already has. Inside the anonymous OnFocusChangeListener classes, findViewById still resolves to the enclosing Activity's method, so nothing changes about which view is found. This only compiles if the project builds against an SDK where findViewById is generic. The other files depend on that too, but the compileSdkVersion still needs a look.

Runtime behaviour shouldn't change. A wrong view type would now fail at the assignment, not at an explicit cast, but either way it is a ClassCastException. No new test is really needed. A smoke check that the login screen inflates, and that focusing each field swaps both the field background and the icon, would confirm nothing regressed.